The activity imports Toast's makeText under the alias makeToast. This hides where the call comes from and differs from the usual Android naming, which makes the unlock toasts harder to read and search for. The import and its call sites should use the standard makeText name.

Right now the file imports android.widget.Toast.makeText under the alias makeToast and calls it twice in the unlock observer: once for UnlockResult.Unlocked with R.string.access_label_unlocking and once for UnlockResult.FailedToUnlock with R.string.access_label_locked. The alias adds nothing. Toast is already referenced directly for Toast.LENGTH_SHORT, so readers see two names for one API, and a search for makeText misses these calls. I'll keep the member import without the alias and rename the two call sites. I'll leave them unqualified rather than switch to Toast.makeText, which keeps the edit small.

Arguments, durations and string resources stay the same, so behaviour does not change. I still need to check that no other makeText is in scope in this class, such as a Snackbar helper or an extension, so the unqualified name still resolves to Toast's overload taking an Int resource ID. I should also check the rest of the file for any remaining use of makeToast, including the UnlockResult.Error branch, because dropping the alias would break it. A compile is the main test, and a quick manual check that both toasts still appear is enough.